Several geometry callers each work out the same few things by hand: the point halfway between two points, where a line crosses a plane, and where a point falls in the plane across an axis, offset to a chosen base. The shared geometry utility should offer these, so callers do not keep their own copies. A line parallel to the plane must give no point rather than a bogus one.

GeometryUtil today only builds things such as a Segment from two Point32s. It has no helper to halve the distance between two points, intersect a line with a plane, or split off the component of an offset along an axis. Code that handles polygon normals and centres, or circles about a normal, probably ends up doing this arithmetic inline. I am adding the three operations as static methods next to segment, built on the six-argument dot helper that the class probably already has. The line-plane method takes plain doubles for the point, direction, plane origin and normal, so callers working from vectors or from points do not have to build objects first. It solves for t along the line without clamping, so it intersects the infinite line, not a segment.

For edge cases, a zero denominator means the line runs parallel to the plane, and in that case I return null, including when the line lies in the plane. The projection method expects a unit axis and does not normalize it. Its doc comment must say so, because a longer axis gives a wrong result with no error. Tests should cover the midpoint, an intersection at a known point, null for a parallel line, and a projection that drops the axial part and adds the base.